The cache lookups that SpriteAnimation.load uses are named findAttribute and findEquipment in ResourceManager. Neither name says what the method returns, an already-loaded animation or frame. Readers of the loading code are misled. The methods should get names that match what they do, with no change in behaviour.

SpriteAnimation.load first checks a cache by calling ResourceManager.findAttribute(name). When it reads each frame file name, it calls ResourceManager.findEquipment(fileName) before loading the frame itself. Both helpers look through GameWorld.instance.units first and then map.enemies, going through the AnimationPlayer arrays from the last index down. findAttribute returns a SpriteAnimation that some player already holds, and findEquipment returns a Sprite frame in the same way. "Attribute" and "equipment" say nothing about this, so the calls in load look unrelated to caching.

I am renaming them to findLoadedAnimation and findLoadedFrame, and the private helpers to match. I am not moving the search into SpriteAnimation, because that would change where the logic lives in a change that is only about names. The null and blank name guards, the null-world check and the search order all stay the same. Any other callers of the old names probably need updating, so I still have to search the project for them. A test should confirm that the lookups return the same results as before, including null when GameWorld.instance is null.